The database download code in DatabaseInstaller carries clutter that makes it harder to read and maintain. It has a drawn-out connection setup, a leftover unused variable, and a catch block that wraps a stack-trace print in its own try/catch. I want it tidied without changing behaviour.

Right now the download routine declares a null HttpURLConnection and a separate URL variable, then assigns both on later lines. It also reads input.available() into a misspelled local, availavle, that nothing ever uses. On failure, the outer catch calls e.printStackTrace() inside another try/catch that only prints again. None of this affects the result. It is noise that hides what the method actually does.

I'll fold the connection setup into one line that casts new URL(url).openConnection() to HttpURLConnection. I'll drop the unused available() read, and make the catch a single e.printStackTrace(). Dropping available() removes one call on the stream before copying. The copy loop doesn't depend on it, so the bytes read should be the same. There's no new behaviour to test. A quick download of the database that checks the copied total matches the old code is enough assurance. Other files get their own cleanup separately.